In the margin trading screen tests, submitting a collateral return comes back with no answer at all. The success message ("担保品返还成功!…") does appear, but the test helper never reports it. Submitting should return the answer the screen shows, even when that answer is a dialog with an OK button, so this flow can be tested.

Right now `submit` taps the button and idles. If the latest dialog is a showing `AlertDialog` with a visible positive button, it treats it as a confirmation and clicks it. After that it waits for a following answer, such as a toast, and if none turns up it returns null. Some screens, probably the collateral return one, show their result as exactly that kind of alert with its own OK button. The helper clicks the result away as if it were a confirmation, nothing follows it, and the caller gets null.

Telling the two apart up front, for example by looking for a negative button or matching the text, would be fragile. It would also depend on how each screen builds its dialogs. I'd rather read the message of the dialog I click, through `Shadows.shadowOf(...).getMessage()`, and keep it, guarding against a null message. The existing wait stays as it is, so a real confirmation followed by a real answer still returns that answer. Only when nothing else appears is the saved text returned. I'll also note in the doc comment how long the helper waits at most. A test should return 500 of 2000 shares of 000002, expect text starting with "担保品返还成功!", then reopen the stock and see 1500.